GameScene no longer matches the classes around it. Several of those classes now live in app.game.scene, and GameUtils has moved to app.util. The scene still declares fields under names and types its collaborators do not use, such as HandlePanel, SceneProcess, EffectLayer and HintSprite. It also opens its images through opener classes that are not the current ones. I want the scene's public state and image loading brought in line with the current scene classes, so that GameScene and its collaborators agree and build together again. Loading, pool setup and scene behaviour must not change.

GameScene holds most of its state in public fields, and the collaborating scene classes read and write them directly. Today those fields carry names and types such as btnNext, middleTopLayer, handleLayer typed as HandlePanel, top and right, proc typed as SceneProcess, procCounter and delay, spanScale and spanWidth, moveIn and moveOut, handleModifier, effectLayer typed as EffectLayer, and hint typed as HintSprite. The constructor builds eight BitmapTextures. The even-indexed ones use MainImageOpener and the odd ones use ExtraImageOpener, with indexes 0 to 3 on each. It then extracts the regions and finally builds three EntityPools named explosion, arrowEffect and trail.

The neighbouring files show a broad move. Classes that were in levels are now in app.game.scene, util.GameUtils is now app.util.GameUtils, and a LevelButton now imports ArmButton, DitheredPanel2, FrameSprite2 and SlideSprite from app.game.scene. The field set GameScene exposes no longer lines up with those types. The readers of these fields probably expect the scene to describe itself in terms of what the objects are: a ring and body sprite, a handle sprite, a smoke toggle, a drag layer that is a DitheredOverlay, a touch helper that is a SlideSprite, and an overlay and help layer typed as DitheredPanel2 and FrameSprite2. The int pair becomes a stage and a hit count, and the float pair grows into fadeAlpha, baseY, spanX and spanY.

I'll rename and retype the declarations in place. The alternative would be keeping the old names and adding aliases or adapter fields, but that leaves two names for one object in a class whose state is mutated from outside, and that invites drift. The opener swap follows the same idea. The even-indexed textures go through EffectStreamOpener and the odd-indexed ones through UiImageStreamOpener, with the same indexes and the same textures as now. I keep the load and extraction order exactly as it is.

Pool construction needs care. The existing comment explains that pools are built after the regions because they read the region fields. The try block only logs an IOException, so any field after a failing step stays null while the sound block and the super call still run. I leave that ordering and that behaviour untouched. The mapping must carry over one to one. explosion becomes sparkEffect and keeps arrowTextureRegion with argument 0. arrowEffect becomes flashEffect and keeps flashlightRegion with 2. trail becomes ringEffect and keeps flashlightRegion with 1. Two pools share the flashlight region and differ only by the int, so swapping those arguments would compile fine and quietly change behaviour. The comment gets updated to the new pool names.

Every reader of the old fields has to follow. That means the sprite, modifier and process classes that touch GameScene state, and probably the level-selection code that instantiates it, which is already switching its imports. I still need to search the project for each old identifier, including explosion, trail, proc, hint and effectLayer, and fix those uses. I also need to confirm that MainImageOpener and ExtraImageOpener have no remaining callers, and check that the new types exist with the constructors the scene's setup code uses.

A test should build a GameScene with the textures available and check that all three pools are non-null. It should also check that flashEffect and ringEffect are both built on flashlightRegion with arguments 2 and 1, and sparkEffect on arrowTextureRegion with 0. A second case should make one opener throw, and confirm that the scene is still constructed and that only the fields after that step are null.